The pixel-art button component is cluttered with casts that do nothing: a cast of the mouse-down lambda to the MouseDown type, and a cast of the label text to class_5348 before measuring its width. Each needs an import that exists only for that cast. The code should be cleaned up so it says only what it means. Behaviour, including click handling and label centring, must stay exactly as it is.

PixelArtButtonComponent subscribes to mouseDown() with a lambda that is explicitly cast to MouseDown. It also measures the label with method_27525 after casting the class_2561 to class_5348. Neither cast does anything. The subscribe call should already give the lambda its target type. class_2561 is probably a subtype of class_5348, so the upcast is implicit. The casts only add noise and two imports, and the imports become unused once the casts go. The same kind of redundant cast shows up in the buy-packs screen, where itemCenterX and itemCenterY are cast to float before translate. I'll drop those casts there as well, which probably needs a check that the translate overload still resolves the way it does now.

The one real risk is overload resolution. If subscribe or method_27525 had several overloads, a cast could be choosing between them. Taking it away might then fail to compile or pick a different method. I need to check that each call has a single applicable target after the change. There is nothing new to test at runtime. Still, a test should confirm that a left click (button 0) runs the action and consumes the event, that other buttons return false, and that the centred label position is unchanged.